Several screen tests build their inputs by hand instead of going through the app's real hand-offs. The icon legend test sets the legend image extra itself, so it would still pass if the session details screen stopped opening the legend or passed the wrong image. The gallery upload test writes a three-byte file and hands back a file Uri, but a real gallery returns a content Uri pointing at a complete picture. The tests should follow the paths users actually take, so they catch real breakage and do not rely on inputs the app never receives.

The PDF viewer and video player tests call `TestDevice.prepare()`, throw away its result, and then build their intents with `RuntimeEnvironmentHolder.app()`. The gallery test already shows that `prepare()` returns the `Application`. So the simplest fix is to pass that return value straight into the `Intent` constructor. That means one fewer call and no chance of the context being set up separately from the one used. I will still check whether other tests in this class use `RuntimeEnvironmentHolder`, because I can only drop its import once nothing does.

The icon legend test is the real problem. It puts `R.drawable.img_help_event_details` under the "resourceId" extra and then asserts that `IconsHelpActivity` shows that same drawable. It only checks its own input. The behaviour that matters is that the session details screen opens the legend with its own image. I want the test to start `EventInfoActivity` for a session, tap the icon help menu item, and capture the intent it launches. The test should first assert that this intent targets `IconsHelpActivity`, then build the help activity from it and check the image. Then a wrong or missing extra on the caller's side makes the test fail. I am renaming it to `sessionDetailsHelpShowsItsIconLegend` to match.

That test needs a real session to exist. I plan to run `WebActionRunner.getInstance().runUnauthenticatedActions()` and pass `session_uid` "s1". This probably seeds the local data that the details screen loads. I also need to confirm that "s1" is actually among the fixtures those actions produce. After `setup()` I call `TestDevice.idle()` so any asynchronous loading finishes before I click. Otherwise the menu may not be populated yet, or the screen may still be in an empty state. If the menu item only appears once a session is loaded, this ordering is what makes `clickMenuItem` on `R.id.icon_help_menu_item` reliable.

For the gallery test, I am replacing the file on disk with a content Uri. Its bytes are registered on the shadow `ContentResolver` via `registerInputStream`. The bytes come from a small 4 by 4 `Bitmap` compressed as JPEG at quality 90. That gives a picture that actually decodes, instead of the bare 0xFF 0xD8 0xFF header the current test writes. This is closer to what a gallery returns, and it exercises the content-resolver path the profile screen should use. With no file writing left, the test no longer needs `throws Exception`, and the `File` and `FileOutputStream` imports go away.

One edge case: the registered stream is a single `ByteArrayInputStream`. If `MyProfileActivity` or `UploadActivity` opens the Uri more than once, for example once to read bounds and again to decode, the second read gets an exhausted stream. If that happens I will need to register a fresh stream or check how those screens read the picture. I am also assuming `onActivityResult` with request code 200 still reaches the gallery branch; that stays as it is.

Together these tests should pin down three things. The session details menu launches `IconsHelpActivity`, and the legend shows the event details image. A gallery result delivered as a content Uri leads to `UploadActivity`, and the upload screen can be built from the intent it receives. The PDF and video tests keep their current assertions and only change how they get their context.